The mail order detail screen is typed against a generic view contract, BaseView2, whose name says nothing about its purpose. That makes the mail-order presenter/view relationship hard to follow. The screen should implement a view contract that is clearly named for mail orders, with the same behaviour as today.

MailDetailFragment is the mail order detail page. It currently implements BaseView2<Object> alongside OnViewClickListener<Object>. The name BaseView2 gives no hint of what the contract covers. I am renaming that interface in com.brivitro.families.ztofamilies to MailOrderView, which says what it is for. A plain rename suits this better than creating a separate interface. Adding a new one would leave two near-duplicate contracts side by side, and callers could drift between them.

In this fragment, only the import and the implements clause need to change, and the generic argument stays Object. Anything else that references BaseView2 has to move over too. That probably means the presenter that holds this view and any other fragments or activities implementing it, so I still need to search the project for those. Because the method set does not change, the overrides here should compile unchanged. A build check, plus a quick run of the detail page to confirm the presenter still binds, is enough.